The graph-event handler in the diagram viewer switches on raw integers 0 through 5 to tell node creation, edge creation and the pre/post removal events apart. A reader has to trust the trailing comments to know which case is which, and nothing ties those numbers to the graph library's own definitions. The file also carries redundant casts and a misnamed parameter on the abstract `addEdge` declaration. I want this cleaned up so the event dispatch states its meaning directly, the casts the compiler does not need are gone, and behaviour stays exactly the same.

Right now the graph listener in DiagramViewer reads the event type and switches on the literals 0 to 5. Each case has a comment: node created, edge created, before and after node removal, before and after edge removal. Creation cases call addNode or addEdge. The pre-removal cases call removeNode or removeEdge. The post-removal cases only print a message. The logic is fine. The problem is that the meaning lives in comments rather than code, and it silently depends on the library numbering its event types that way.

The fix I want is to name the cases with the library's own constants on GraphEvent: NODE_CREATION, EDGE_CREATION, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, PRE_EDGE_REMOVAL and POST_EDGE_REMOVAL. These have to be compile-time constants for a switch, and they probably are, since the library exposes them for exactly this use. Using them is better than defining my own named constants in this class. A local copy would keep the same coupling to specific numbers and only hide it. The library's names carry the correct values by definition. I'll check each name maps to the same value the old literal used, so no branch moves. If one didn't match, the old code was mis-dispatching, and I'd want to know that before calling this behaviour-preserving.

While I'm here I'll drop casts the compiler doesn't need:
- the Graph2D cast on getGraph2D() before updateViews();
- the Bend cast on bc.bend() in moveBends;
- the String cast on JOptionPane.showInputDialog in the find-node loop.

Those are safe only if the declared return types already match. That's probably so for bc.bend() and showInputDialog. For getGraph2D I should confirm its signature returns Graph2D. I'll also rename the abstract addEdge parameter from ynode to yedge, which changes no signature for subclasses. This fits the wider cleanup in FODViewer and FSMViewer, which are swapping magic byte codes for named Constants. Those viewers don't need edits here, because the abstract method's type is unchanged.

There is no new behaviour to test, so a test should pin the dispatch itself. Creating a node in a Graph2D should reach addNode, and creating an edge should reach addEdge. Removing a node should call removeNode before the node is gone, and removing an edge should call removeEdge. The post-removal events should trigger no callbacks. A quick check that the find dialog and bend moving still work covers the cast removals.